When an invoice's set of tax rates includes a null entry, building the combined "all tax rates" string fails during sorting instead of producing a result. Invoices with a missing rate should still get a sorted, comma-joined rate string, with the missing rate shown as zero.

Right now, when rawSet is not empty, I copy it into allTaxRateList and sort it with BigDecimal::compareTo. Then I format each value, mapping null to BigDecimal.ZERO, and join the results with commas into setAllTaxRate. That null-to-zero mapping shows nulls are expected in the set, but the sort runs first. As soon as a comparison touches a null element, BigDecimal::compareTo throws a NullPointerException, so the null handling during formatting never gets the chance to run.

The smallest fix is to make the comparator null-tolerant with Comparator.nullsFirst. That puts nulls before all real rates. Since a null is later rendered as zero, placing it first keeps the output ascending, because tax rates are probably never negative. I could filter nulls out of the set instead, but that would drop the "0" the formatting step clearly means to emit, so I'm keeping them. One thing is still unclear: if the set holds both a null and an actual zero rate, the output would contain zero twice. That duplicate cannot appear today, because the sort always fails when a null sits beside any other rate. A test should cover a set holding null, 0.06 and 0.13 and pin the resulting string, plus a set whose only element is null.